Several Robolectric screen tests each carry their own copy of the code that finds a button by its exact text in the latest dialog, taps it and settles. The copies already differ, and one skips exact-text filtering. Tests should share one dependable way to tap a dialog button by its text.

Right now the contact-delete test in ContactScreensTest gets the latest dialog from ShadowDialog. It collects views whose text matches the delete string, discards any whose text is not exactly equal, and clicks the first one. MeetingScreensTest repeats the same steps in its private confirmDialog. One path in the host-role test goes further: it inlines a version without the exact-match filter. That version could hit a view whose text only contains "确定". The fix is a protected static helper in MeetingTestBase, since every screen test already extends it. It takes the button text, applies the exact-match filter, clicks, and then calls settle().

In ContactScreensTest, the helper call adds a settle() that the inline code did not have. The ShadowDialog import here and the inline View/TextView/ArrayList handling for the dialog are no longer needed, though other uses in the file still need checking. confirmDialog stays as a thin wrapper, and the host-role test calls it. An empty match still throws on get(0), which fails the test loudly, and that is fine. No new test is needed: the existing delete and role-confirm tests still have to pass, still with Erin gone and the server contact list empty.